The number-drawing helper in MainMenu uses cryptic names: the digit-row selector is called t and the running x position is pwx, so readers have to reverse-engineer what they mean. Rename them to say what they are, and keep the doc comment in step, without changing anything that gets drawn.

drawNumber clamps negative scores to 0, turns the score into a string and walks its characters. For each digit it draws a frame from tiles sheet 1 and then moves the x cursor 5 pixels to the right. Zero is stored after 9 in each row, so it uses frame 9+10*t and other digits use (num-1)+10*t. The names t and pwx say nothing about this. The fix is a plain rename: t becomes digitRow, since it picks one of the three digit rows, and pwx becomes drawX, since it is the x where the next digit goes. I am not reworking the logic, for example merging the duplicated drawX += 5 in both branches. That would widen a pure readability change.

The Javadoc mentions t by name, so it has to move to digitRow too, including the worked example where 105 maps to frames 0, 9, 4. Callers pass the argument by position, so they need no change. A test, if any, should check that frame indices and x positions match the old ones for a few values, including 0 and a negative score.